Requests containing non-ASCII text, such as a managed element name with "Ö", come out garbled when the JVM's default charset is not UTF-8. Also, a malformed MTOSI request does not fail when it is parsed. Both should be fixed so results stay correct on any platform.

Today several paths go through the platform default charset. XMLString reads its input stream byte by byte, parses via getBytes(), and decodes the transformer output with new String(bytes). XPathHelper.initialize also parses text.getBytes(). On an ISO-8859-1 JVM, "DB^LÖC" does not survive this round trip. XPathHelper has a second problem: a parse error is caught, printed to System.out, and swallowed, which leaves a half-built helper. I will read and decode as UTF-8, give the parsers characters through a StringReader-backed InputSource, and rethrow instead of printing.

In this dispatch test I want a truncated envelope passed to the XPathHelper stream constructor to raise SAXException. That probably runs through the catch that now rethrows. The command-line test should start TestClass in its own JVM with -Dfile.encoding=ISO-8859-1 and check that "DB^LÖC^NODE" comes back intact. TestClass must also write its result file as UTF-8, not through FileWriter.